The network request code uses bare integers for result types. Success is 1, network denied is 2, client error is 3, server error is 4 and a user stop is 5. PPT error reasons are also bare numbers such as 12002, 12003 and 12004. In the token request helper and the downloaders that read these results, every check against 1, 3 or 4 has to be decoded from comments and memory. That makes it easy to compare against the wrong value or to return a mistyped code. I want these checks and returns written against named result types. The codes themselves and all behaviour should stay exactly as they are today.

The token request path works in two layers. The single-host request returns 3 when the user for the userId is missing or the body is empty. It returns 4 when parsing fails, when the server's status code is not acceptable, when the token VO is bad, or when the token string is empty, and 1 on success. If the transport fails, it passes the worker's own result type straight through. The outer loop starts its result as type 4 with no token, so an empty URL list yields that failure without any request being made. It tries each host in turn, appends the exception and log lists of each failed attempt, and returns on the first type 1.

Nothing here is broken. The problem is that the meaning lives only in comments. A reader of `getResultType() != 1` has to know that 1 means success. The downloader callers branch on 2, 3 and 4, and the PPT downloader on 5. Any drift between producer and consumer would be silent. The same literals recur across the token helper, the video JSON path, the question request and the PPT zip and JS requests, so they should be fixed together.

I'll refer to the constants held on PolyvNetRequestResult: SUCCESS, NETWORK_DENIED, CLIENT_ERROR, SERVER_ERROR and STOP. The token, question and PPT result classes probably share that base type, so it is the natural home. The values must keep the same integers, 1 through 5. A transport failure is still re-wrapped with whatever type the worker produced, and downstream checks and QOS analytics still receive the numeric value through `String.valueOf`. An enum would be tidier, but it would change the constructor signatures, `getResultType`, and every place that stringifies or compares the value. That goes beyond a naming cleanup, so int constants are the smaller, behaviour-preserving step. The PPT codes get the same treatment on PolyvPptErrorReason: 12002 becomes CLIENT_ERROR, 12003 SERVER_ERROR and 12004 FILE_ERROR.

I have to be careful with the mapping. The two parse-adjacent failures in the token helper, the missing user and the empty body, are client errors. The JSON exception and the bad code, VO or token are server errors. Swapping any of these would change what the downloader reports, because type 3 becomes VIDEO_JSON_CLIENT_ERROR and type 4 becomes a server error that is also sent to QOS. The initial loop value must stay a server error, so the empty-list case still returns a failure. The accumulation check that decides whether an attempt's lists go into netLogInfo compares against success, and it has to remain a strict inequality.

Beyond this helper, the downloader's video JSON, m3u8 and secure-video branches, the PPT downloader's stop and failure checks, and the question request all need the same substitution. Further callers elsewhere in the project probably compare against these literals too. I still need to search for `getResultType() ==` and `!=` with numeric literals, and for the 12xxx PPT values, so no call site is left mixing names and numbers.

A test should pin the constant values themselves: SUCCESS is 1, NETWORK_DENIED 2, CLIENT_ERROR 3, SERVER_ERROR 4 and STOP 5, plus the three PPT codes. Behaviourally, the token request should return CLIENT_ERROR for an unknown userId and SERVER_ERROR for malformed JSON. An empty host list should return SERVER_ERROR with a null token. A transport failure should keep its original type. A failed host followed by a succeeding host should return SUCCESS, with the failed host's errors recorded in netLogInfo.